Editable tables built on this drag-and-drop table come up half-working. Forms such as the policy list and next-hop tabs give it models derived from AbstractEditableTableModel. For those models the table installs no copy/paste keys, no typed cell editors or renderers, and no drop target, and dragging over it is rejected. Paste is also broken: when it does run, pasted rows are never placed after the selected row. The table should give full edit, clipboard and drop support to the models these forms actually use, and paste should insert copied rows after the current selection.

Right now every capability in this table is gated on `getModel() instanceof EditableTableModel`. That covers `installEditSupport`, the copy and paste handlers and `dragOver`. The casts in `registerEditors`, `canDrop` and `dropAt` assume the same type. The forms that use this table all treat their models as `AbstractEditableTableModel`. `PolicyListForm` casts to it to apply changes and delete rows, `NextHopTab` does the same, and `RowStateTable` hands its editors an `AbstractEditableTableModel`. Those models probably do not satisfy the `EditableTableModel` check. If so, `installEditSupport` returns early, so no key actions, editors, renderers or drop target get registered. `dragOver` also calls `rejectDrag` on every drag. The symptom is a table that looks editable but ignores the clipboard and drops.

Paste has a second, separate fault. When the clipboard is not empty, the loop gets each row value and marks it with `setRowState(row, 3)`. It then calls `model.hasCachedCell(row, dest)`, which by its name is a query and not a mutation. So nothing is actually inserted at `dest`, the selected object. The call there should be `insertAfter(row, dest)`. That is what the surrounding code is plainly trying to do.

I could widen each check to accept either type, or make the abstract model also satisfy the old type. Both would keep two parallel contracts alive. The rest of the code suggests the abstract class is the real contract: callers cast to it, and editors such as `EditableTableCellEditor` and `IntegerCellEditor` are built around it. So I'm keying this class on `AbstractEditableTableModel` throughout. That means the class comment, the guard in `installEditSupport`, the editor constructors, the copy and paste handlers, `dragOver`, `canDrop` and `dropAt`. One type everywhere means a guard and the cast after it can't disagree. Before relying on this, I need to confirm that `AbstractEditableTableModel` provides `getRowValue`, `setRowState`, `insertAfter`, `isCellVisible` and `storeCellValue` with the signatures used here.

There are some edge cases to keep intact. The copy handler relies on the model check running before `getSelectedObjects`, because that method returns null for a model that is not a `ColumnModel`. The order must stay as it is so the null never reaches the loop. Paste with an empty clipboard, even when copy is enabled, should still fall into the else branch. With no selection, `dest` may be null. What `insertAfter` does with a null anchor needs checking, probably appending or inserting at the top. `registerEditors` swallows any exception from the class lookups. A wrong type there would fail silently, which is one more reason to keep the casts consistent with the guard.

Other places have to line up with this. The forms are switching to calling the table and model through the current names: `getSelectedObjects`, `setCopyEnabled`, `applyChanges` on the model, and the `AbstractEditableTableModel` casts. `RowStateTable` uses the same editor classes. Anything else that still builds this table around an `EditableTableModel` and expects support from it needs a look. With the gate moved, such code would lose edit support.

A test should build the table with a concrete `AbstractEditableTableModel` subclass and assert three things. First, the default editors for `Object` and `Integer` are installed. Second, `canDrop` and `dragOver` defer to `isCellVisible` instead of rejecting every drag. Third, `dropAt` stores the value through `storeCellValue`. For paste, the test should copy some rows, select a target and paste. The copied rows should then appear after the target with row state 3, and the model should actually have changed. A model that is not editable should still get no key bindings, editors or drop target, and `dragOver` should still reject drags for it.